The gallery screen builds its poster adapter by calling Glide through an unclear, short-named static entry point rather than the library's documented public API. This is brittle and hard to read. The gallery should get its image loader through Glide's normal public API, behaving as it does now.

In GalleryActivity's setup, the PosterAdapter receives screenSize and a request manager built by com.bumptech.glide.c_2.a(this). It is unclear what c_2.a is meant to be. Other classes are moving to the readable API in the same way: CanvasLayout swaps its unclear Glide and PhotoView types for BaseTarget, SizeReadyCallback, clear() and PhotoViewAttacher listeners. My need is consistency and keeping the code buildable against the named API. The fix is to import com.bumptech.glide.Glide and pass Glide.with(this), which ties the request manager to the activity's lifecycle.

I don't change the adapter's constructor signature, and the listener and RecyclerView wiring stay the same. I still need to check that PosterAdapter's constructor accepts the type Glide.with returns. I also need to check for other uses of the c_2 helpers in this activity. A check should confirm the gallery still loads poster thumbnails while scrolling, and that requests stop when the activity is destroyed.